The analytics service has two similarly named ways to record an event, and it is hard to tell which one a caller should use. The session-scoped calls, such as the game-load failure tracking here, should use clearer names across all callers, while every category, action, label and value stays exactly as today.

When a game load fails, LoadFailedRunnable checks fragment.checkColdStart. On the first failure it clears the flag and logs "server_performance_tracking" / "game_load" / "cold_start" / "failed" with value "1". Every later failure logs the same event with "background". Both calls use the seven-argument logEvent. The analytics interface is being renamed so that this session-style call becomes logSessionEvent, and the old trackEvent name becomes logEvent. So this file has to switch to logSessionEvent, with the same arguments and the same cold-start branching. Nothing else in the runnable changes.

The name logEvent is being reused rather than dropped. A stale seven-argument logEvent call that I miss could then resolve to the renamed method if an overload matches, instead of failing to compile. That still needs a look across the project. The other callers change in the same pass: the game stats, creation errors, the game-list flows, invites and user sync. A test should pin down that the first failure records the cold_start event exactly once, that later failures record background, and that both go through the session method with unchanged arguments.